The DVR selection screen is written against the old `Device` type, which is going away as the device model is reworked across the app. The screen should keep listing every known device by its friendly name, and keep letting the user pick one to sign in to.

Today `DvrSelectionActivity` keeps a `List<Device>`. It fills that list from `deviceManager.getDeviceAt(i)` across `getDeviceCount()`, and it collects `getFriendlyName()` for the names shown. Elsewhere, `Device` is being replaced. `CoreImpl.prepareForDeviceSignIn` now takes a `Device2`, and `getCurrentDeviceInternal()` is used as an `AppGlobalModel` in `ApplicationModelImpl`. This screen will not compile once `Device` disappears, so its element type has to move too.

I type the list as `AppGlobalModel`, since that is what `ApplicationModelImpl` treats the current device as. `getDeviceAt` probably returns a broader type, so I cast each element. That keeps the loop and the friendly-name lookup unchanged. The risk is a `ClassCastException` if the device manager ever holds a device that is not an `AppGlobalModel`. I still need to check that `getDeviceAt` only yields `AppGlobalModel` instances in practice. A test should pin down that the names list matches the device manager's entries, in order, for every index below `getDeviceCount()`.